Every time an item flies to the cart on the repair home screen, a transparent full-window overlay is left on the window's root view and is never taken away. These layers pile up with each animation, wasting memory and adding to the view tree. Each overlay should go away once its animation finishes. Separately, sizing the list to fit its items gives a wrong height when the list is empty, and that should be corrected.

In animateToCart, createAnimLayer adds a full-window transparent ViewGroup to the decor view so the flying ImageView can draw above everything. When the animation ends, the end callback hides the image with View.GONE and calls updateBadge, but the layer itself stays attached. Every animation therefore leaves one more invisible full-screen layer on the decor view. I'll remove anim_mask_layout from the decor view inside that end callback, right after updateBadge. The local has to become final so the anonymous listener can capture it. Removing it at the end of the animation, rather than reusing one shared layer, keeps the existing one-layer-per-animation design, so several animations running at once do not interfere. I'll also update the comment on createAnimLayer to say the animation's end removes the layer.

The height helper adds getDividerHeight() * (size - 1). When size is 0 that term goes negative and takes a divider's worth off the height. Clamping with Math.max(size - 1, 0) keeps the result from dropping below the summed item heights. A test should check that the decor view's child count is back where it started after a cart animation finishes, and that an empty adapter gives a height equal to totalHeight.